The project has two top-level `FaceModelWarmup` functions and two `loadStorageState` functions, split across two files, and they probably clash as conflicting declarations. Each should be defined once, keeping the version that matches how callers use it, so the project builds and behaves consistently.

In this file, `FaceModelWarmup` takes the lock on `FaceDetector`, and `which` chooses between `detectSession` and `embedSession`. It returns whether that session is non-null. The other file has its own `FaceModelWarmup`, which only reads an asset out of a model map. That shows the file ships, not that a session exists, so I keep the session-backed version here and drop the asset reader there. `loadStorageState` is also defined in both files. The other copy is documented as the all-files-access check for deleting media without a consent dialog, and that meaning fits its callers better. So I delete this file's copy, which checks `isExternalStorageManager` on API 30+ and otherwise checks the WRITE_EXTERNAL_STORAGE permission.

Once that copy is gone, the `PackageManager`, `Build` and `Environment` imports here are unused and should go too. Any caller that depended on the pre-30 WRITE_EXTERNAL_STORAGE fallback needs a look, because the surviving version's below-30 branch may behave differently. A test should confirm that warmup returns false when a session fails to load.